Tapping the app's own "inside live" notification (code 13) while the app is closed does not open the live player. The splash screen only recognises inside-live notifications that arrive as push extras with "code" and "url". A notification posted by the app itself carries its URL differently, so the tap does not reach the live stream. It should open the live player for that streamer and content, the same way a push-delivered one does.

Right now the splash screen only enters its notification branch when handleNotificationWhenAppClosed(i) is true. It then looks for "code" equal to "13" in the extras and parses "id" and "insideLiveUserId" from the "url" extra. The app's own inside-live notification puts the URL in the intent data and the code under "normal_notification_code". So that check probably never matches for it, and the stream does not open. I will compute insideLiveUrl up front, and only when the code is "13" and getData() is non-null. That value also lets us into the branch. In the code-13 path I fall back to the "url" extra when insideLiveUrl is null, so both sources share one parsing and launch path. I chose this over changing handleNotificationWhenAppClosed, whose logic and other callers I have not checked.

The code-13 path calls startActivity and finish() but then goes on to run the rest of onCreate. So I add a return, which stops the splash screen's normal startup from running after the launch. The else branch still reads the "url" extra, and that path is not changed. Tests should cover two cases. A data-plus-"normal_notification_code" intent should launch LivePlayerWithAdsActivity with the right id and streamer. A push intent with code 13 should still work the same way.